In AccelerationPopupWindow, two local view variables have confusing or non-standard names: the cancel button's frame layout is called something unclear, and the back banner text view uses underscore style. They should read clearly in standard Java camelCase so the popup setup is easier to follow and maintain.

While setting up the popup, the code looks up the cancel frame layout by R.id.fl_super_acceleration_cancel_btn and stores it in cancel_run_run. That name is unclear and says nothing about the view's role. The back arrow, a TextView found via R.id.banner_left, is held in banner_left, which does not follow the camelCase convention. I want to rename them to cancelButton and bannerLeft. These are purely local, so nothing outside the method refers to them, and no other file needs to change.

This should be a pure rename. The view IDs, the click listeners, the dismissAction assignments and the order of calls must all stay exactly as they are. Every use of each variable inside the method has to be updated together, or the class will not compile. No new test is needed. A successful build, plus a quick check that the cancel and back taps still dismiss the popup as before, is enough.